Order state and payment settings are being gathered into one place that survives the app process, so Alipay and WeChat Pay results reach the right order. The chat list's weekday label for recent messages must keep showing the same Sunday-to-Saturday names afterwards.

For a message from within the last week, the adapter takes Calendar.DAY_OF_WEEK minus 1 as an index. It falls back to 0 when that index is below 0 or at or past the end of the weekday array. It then uses the array entry as the label, with the hour text beside it. The class that holds that array is being rebuilt as the home for order and payment settings. Its weekday labels now live under a new name, still with index 0 for Sunday.

The adapter has to read the new array in both the bounds check and the lookup, so the clamp always matches the array it guards. I could keep the old name as an alias, but then two arrays would share one meaning, so I'd rather switch the one caller. The adapter's import probably needs a look too, since other callers are moving from the config package to the common one. The branch for dates older than a week does not touch the array, so it stays as it is. A test should check that a Sunday date within the week gives the first label and a Saturday date gives the seventh.